Particle effects across the game are picked by bare integer indices such as 3, 13 or 19 passed to ParticleEffectManager.effectAt and effectOn. Nobody reading NinjaSheep, Ice, Firework and the rest can tell which effect a call spawns without looking up the manager's loading order, and any reordering there silently swaps visuals. I want every call site to name the effect it means (ninja smoke bomb, ice burst, firework colours and so on), so the code reads clearly and stays correct when the effect list changes. On-screen behaviour must not change.

In NinjaSheep, every smoke-bomb moment calls ParticleEffectManager.effectAt(3, ...): when the sheep is on ice, before and after the sideways jump away from a bomb, before and after the dodge triggered inside the angle and distance window, and before and after the 70-unit hop forward when it avoids burning. Other classes do the same with 2, 6 through 9, 13 through 17, and 19. The meaning of each number lives only in the order the manager loads its effects, and that is the real problem: the call sites carry no intent, and the indices are coupled to a list the callers never see.

The manager should expose named integer constants for each effect and callers should pass those names. I prefer this to an enum or per-effect methods because effectAt and effectOn already take an int, so the signatures and their internals probably stay untouched, and each constant just takes the value the matching literal has now. That keeps this a pure renaming with no change in what gets drawn. The manager file still needs a look to make sure the constants are declared there with exactly these values: NINJA_SMOKE_BOMB for 3, ROCKET_SMOKE for 2, FIREWORK_R, FIREWORK_B and FIREWORK_G for 6, 7 and 8, FIREWORK_SMOKE for 9, NAPALM for 13, SHURIKEN for 14, FIRE_POUND for 15, SHURIKEN_EXPLOSION for 16, ICE_TRAIL for 17 and ICE_BURST for 19.

All uses have to be swept together, or the codebase ends up half named. Beyond NinjaSheep's seven calls there are SamuraiSheep's two ninja smoke calls, Ice.breakIt, VikingSheep's pound, Shuriken's trail in both constructors plus its burst, Firework's smoke in both constructors and its three colour bursts, RocketSheep's trail, and the shared napalm effect used by both Napalm and FireEffect, plus IceEffect. The Firework mapping needs care since the numbering is not in colour order: red is 6, green 8, blue 7. Napalm and FireEffect both using 13 is worth keeping as one constant, not splitting.

Since behaviour should be identical, the useful test pins each constant to its current index, or better, asserts that each name resolves to the effect file it describes, so a future reorder of the load list fails loudly instead of quietly swapping smoke for sparks.